The registration flow has no test for a user who enters an already-registered number, corrects it, and then asks for the code by voice call instead of SMS. The code must go to the corrected number, and the account must still be created and logged in.

The existing tests in AccountTest probably cover a plain registration and the "该手机号已注册" rejection, each on its own. What is missing is the path where both happen in one screen. The user first gets rejected on 13800000001, retypes ed_phone as 13900000009, and taps tv_lg_yuyin for a voice code. The likely fault is that the activity keeps the first number, or that the voice button reads a stale field. Then the code goes to the wrong number and submission fails.

I'm writing this as a test in AccountTest and not adding a separate unit check. A test that drives RegisteMoBileActivity end to end catches the number being cached anywhere between the text field and the request. It reuses the existing helpers: start, type, toastIs, code and waitFor. The test should pin down three things. The rejection toast appears for the first number. The code fetched for 13900000009 is accepted when typed into et_getYZM together with a new password. After bt_findpwd is clicked, the activity finishes and LoginUtil.isLogin() is true. If the voice path has a bug, the activity code will need a fix as well.